The filter bottom-dialog binder for the home child fragment subclasses EyesModeBindView without a type argument and takes its dialog as Any?. That no longer fits the base class, which is now generic over the dialog type. The binder should declare that it serves a BottomDialog, so the dialog type is stated and checked at compile time.

FilterDialogBinder extends the raw EyesModeBindView with R.layout.dialog_filter and overrides onBind(dialog: Any?, v: View). It then casts dialog to BottomDialog before storing a new ChapterSelectDialog, and the comment warns that the cast throws for anything else. The base class now takes the dialog type as a parameter, and the other binders in the project (FilterDialogBinder2, WechatFollowContent, DownloadDialog, AnswerParseDialogBinder) are moving to EyesModeBindView<BottomDialog>. This one has to follow, or its override no longer matches. I keep the nullable BottomDialog? and the non-null View so the signature stays as it is apart from the type.

I could drop the cast, since the parameter is now typed. But the body relies on bd being non-null, and a null dialog should still fail the same way, so I leave `dialog as BottomDialog` in place. Only the class header and the onBind signature change. A test should check that binding with a real BottomDialog still sets up the chapter-select state. It should also pin down how a null dialog behaves, which probably still throws at the cast.